The `update` method in `ADmanager`, which positions and shows the icon, banner and help ads, is hard to read. Every view field is first copied into a throwaway local with a meaningless name (`_v1`, `_v2`, `_v3`, `_v`, `_v4`). The reader then has to map each one back to its field to learn which ad is being touched. The help block also stores a bottom padding in a variable called `x`, and a comment exists only to excuse that name. I want the method to read directly in terms of the ad views it changes, with honest variable names. Its layout and visibility behaviour must stay exactly as it is.

Today `update` starts by copying `_iconAdFrame`, `_iconAdFrame2` and `_adstirIcon` into locals named `_v1`, `_v2` and `_v3`. It then does all its work through those aliases. The banner section does the same with `_bannerAdFrame` as `_v`, and the help section with `_helpFrame` as `_v4`. The numbering bears no relation to the views. `_v3` is the adstir icon and `_v2` is the second icon frame, so every line needs a mental lookup. In the help branch, the value passed to `changeUnderPadding` is computed from `UtilPos.oy()` plus 200 design units. It is stored in `x`, and a comment points out that it is really vertical.

My plan is to drop the aliases and refer to the fields directly in every null check and every call. I will also rename the help padding variable to `y`, which makes the apologetic comment unnecessary, so it goes. Other comments stay, including the one saying the icon block is skipped after `destroy()` and the one about resetting to hidden before choosing a layout. They still describe what happens. An alternative would be to keep the locals but give them descriptive names like `adstirIcon`. That still leaves two names for the same object in one method, and the locals buy nothing readable.

I do need to check one thing before removing them. Snapshotting a field into a local is the usual way to make sure a null check and the later calls see the same reference. With direct field access, a `destroy()` that nulls the fields partway through `update` could produce a null dereference. Before making the change, I need to confirm where `destroy()` and `update` are called from. Both probably run on the UI thread, since they manipulate views, and in that case nothing can interleave and the snapshot was doing no work. If that turns out not to hold, I should keep the locals under clearer names instead.

Everything else has to stay the same. The icon block is entered only when all three icon views are non-null. Both icon frames are set to GONE and `changeAd(0, 0)` runs before any branch. The values 1, 3, 4 and 5 of `ed_1_icon` each keep their offsets, and 3 and 4 also pad and show `_iconAdFrame2`. Note that `_iconAdFrame` is only ever hidden here, never shown, and I am not changing that.

For the banner, value 1 lifts the frame by 103 design units plus `oy()`. Value 2 uses `oy()` alone, and value 0 hides it. Any other value leaves it untouched, and both visible cases load the same URL. The help frame is hidden on every call and shown with its padding only when `ed_1_help` is true. The interstitial section that follows is outside this edit.

No other code needs to change, because the method's signature and side effects are unchanged. A test should pin down the observable results for each input. For each `ed_1_icon` value, it should record which icon views end up visible and which `changeAd` mode and y value the adstir icon receives. For banner values 0, 1, 2 and some other number, it should record the padding and visibility. For the help flag, it should check the padding when true and GONE when false. It should also check that calling `update` after `destroy()` still touches nothing and does not throw.